The account SDK's screen tests leak state into one another. Session values, settings, a running timer and the floating view survive from one test to the next, so later tests start logged in or half-configured. Every test should start from a clean SDK state, even when the SDK is not compiled into the build.

The test base's reset currently walks a list of class names and nulls their non-final static fields. The list covers TfyUtil but not SysApplication, so SysApplication's statics probably survive between tests. The account SDK also keeps its session and settings (for example TFYuserid and TFYBJ) as statics in Constants. Nulling those will not work: primitive int and boolean fields cannot take null, and code that reads String fields probably expects "" rather than null. So I will set each non-final static in Constants to a declared empty value: "" for String, 0 for int, false otherwise. I still need to check that Constants has no static field of another type that false cannot fit.

Clearing fields is not enough for the timer and the floating view, because they may still be live. I will call TfyUtil's timerEndAction and hideFloat through reflection. I add SysApplication to the existing list. All of this goes through Class.forName, and I catch ClassNotFoundException and LinkageError so builds without the SDK still run. Tests like VisitorTest assert values such as Constants.TFYuserid and Constants.TFYBJ, and those assertions only hold if each test starts from these defaults.